CSActiveEzNidDeviceData's no-arg constructor gives its parent a Verso8300DeviceHandle instead of an ActiveEzNidDeviceHandle. An object built that way carries the wrong kind of device handle. It should carry the same handle type the other constructor takes, so the object stays consistent however it is created.

Right now the no-arg constructor of CSActiveEzNidDeviceData calls super with a new Verso8300DeviceHandle and 0. The comment above that call even notes that this handle type differs from the ActiveEzNidDeviceHandle the other constructor takes. It looks like it was copied from the Verso8300 data class. Anything that later reads the handle and expects or casts to ActiveEzNidDeviceHandle would get the wrong type. The fix is to build a new ActiveEzNidDeviceHandle there. That also lets me drop the Verso8300DeviceHandle import, and I'll rewrite the comment so it states that both constructors use the same type. I'll keep the second argument as 0, as it is now.

I'm not adding a type check or cast in the parent, since CSPseudoDeviceData is shared by the pseudo-device classes. The fix belongs in this constructor. I should probably still check whether any caller relied on the Verso handle coming from the default constructor. A test should construct the object with no arguments and assert that its handle is an ActiveEzNidDeviceHandle.